The second-hand car list screen identifies its gateway request with the bare number 37. That number is repeated in the request call and in the success and error handlers, so nothing ties the three together or explains what 37 means. The screen should refer to this request through the project's shared set of named event ids, so the link between request and response handling is readable and cannot drift.

Right now SecondHandCarActivity builds a NetWorkThread with the event id 37. uiSuccess and uiError then switch on that same literal to pick out the list response. When the result is 0, uiSuccess calls showSecondHandCar. On error, uiError steps currentPage back when it is above 0. Nothing checks that these three 37s match, and a reader cannot tell what 37 stands for or whether another screen uses it too.

The project already has a com.nordanor.app.network.EventId class that sits next to PackagePostData. I'll add a secondHandCar entry there and use it in all three places in this file. Because it is used as a case label, it has to be a compile-time int constant, and it must keep the value 37. Otherwise the response routing, or whatever else depends on the number, could change. A local constant in the activity would also remove the magic number, but it would not sit with the other ids, so clashes would stay hard to spot. I should also check whether 37 is already taken in EventId. This is a pure refactor, so a test only needs to confirm that a successful list response still reaches showSecondHandCar and that an error still decrements currentPage.